Calls in this screen-header lambda go through opaque helper names like G.y1_2.a and G.T1.e, so nobody can tell that it draws an icon or an icon button. Readers need descriptive names here, matching the rest of the UI code, with behaviour unchanged.

In l_2, when kind is above 2 the lambda draws a single icon, "Filled.Edit" for kind 3 and "AutoMirrored.Filled.List" otherwise, through G.y1_2.a. For kinds up to 2 it loops over actions 1 and 2, opening a replace group for each and calling G.T1.e with a new l_2 click handler and a remembered composable lambda holding l_2(null, 0, action + 2). The cryptic holder names carry no meaning. The other files probably use the same helpers as an icon composable and a button/card composable, so I call them G.IconKt.Icon and G.ButtonsAndCards.IconButton, in step with those renames.

This is only a rename. The arguments, masks and group handling stay the same: 48 and 12 for the icon, 196608 and 30 for the button. I still need to check that every other caller of y1_2 and T1 moves to the new names, or the build breaks. A test should confirm the header still shows one icon for kinds 3 and 4 and two icon buttons otherwise.